ConferenceIQ is a second, hand-copied version of the jeExtension IQ. It has its own fields, its own XML building and its own attribute parsing, all kept in sync with JeExtensionIQ by hand. It should become a thin subclass of JeExtensionIQ so the wire format lives in one place. Parsed conference answers must still come back as ConferenceIQ objects, and callers must still be able to read their member items.

JeExtensionIQ's provider walks the jeExtension element. The first start tag becomes the operation, and a new JeExtensionIQ is built with the attributes of that tag. Later start tags are added as items through addItem. When nothing is found, the provider returns a bare JeExtensionIQ with an empty operation. Because that class is hard-coded in both places, a subclass provider can only ever hand back the base type. ConferenceIQ's getInt, getItems and addItem(Map) would then be unreachable on parsed answers, and a cast would fail.

I'll route both constructions through a protected factory method on the provider that returns a JeExtensionIQ by default. A ConferenceIQ provider can override it to build a ConferenceIQ, and it keeps the attribute and item parsing from the base. I also need to loosen mItems from private to package access. ConferenceIQ.getItems returns that list directly, so the caller sees the live item maps, as it does today. ConferenceIQ.addItem(Map) will delegate with the element name "member", which matches the old serialization. A test should parse a conference answer and assert that it comes back as a ConferenceIQ with its member items intact.